The order module's general helper class builds and picks screen fragments: the product list screen and the customize screen (chosen by whether customization images are enabled). That ties a utility class to concrete fragment classes. These factories belong with the fragments, and existing Java callers must keep working. Separately, when a user backs out of the product details screen, a meal choice's option quantities can be left in whatever state the taps left them. They need to go back to the restored selection: selected options at their chosen quantity, all others at their default.

Today OrderHelper imports OrderProductListFragment, OrderProductCustomizeFragment and NewOrderProductCustomizeFragment. newProductListFragment fills a Bundle with CATEGORY_NAME, CATEGORY_ID and PARENT_CATEGORY_ID and marks the fragment retained. getCustomizeFragment returns the new customize fragment when isCustomizationImagesEnabled is true and the old one otherwise. Neither method uses anything else in OrderHelper apart from that flag check, so both can move out cleanly.

I'm putting each factory in its fragment's Kotlin companion with @JvmStatic. The product list factory goes on OrderProductListFragment, and the customize picker goes on OrderProductCustomizeBaseFragment, which already sits above both customize variants. With @JvmStatic, Java callers need only a new class name. OrderProductDetailsFragment.openCustomize and the three call sites in OrderProductMealDetailsFragment (the choice customize link, openCustomize and openIngredientCustomization) switch to OrderProductCustomizeBaseFragment.getCustomizeFragment(). The customize base fragment still calls OrderHelper.isCustomizationImagesEnabled, so the dependency now runs from fragment to helper, which is the direction I want. The argument keys and setRetainInstance(true) must stay exactly as they are, or restored list screens lose their category. Callers of newProductListFragment still need a look, and so do the Bundle and Fragment imports in OrderHelper, which other code there may still use.

For the back navigation, I'm adding a static helper next to the other choice helpers in OrderHelper instead of putting it in PDPChoiceAdapter, since the details screen is what restores state on back. For each component, it first sets that component to its default quantity. Then, for any component whose product code matches an entry in the selected choices, it takes that entry's quantity. This mirrors how PDPChoiceAdapter resets the other options on a tap. A null component list is a no-op, and a null selection leaves every option at its default. If the selection has duplicate codes, the last match wins. The match uses == on getProductCode; that holds if the code is a primitive, but if it is boxed it would compare references, so the type needs checking.

Tests should cover these cases: null components does nothing; a null or empty selection returns every option to its default, including ones changed earlier; a selected option takes the selected quantity rather than its default; and options that are not selected get their default back. I also want a check that the moved factories still produce the same arguments, retained state and customize variant for each flag value.